On the spider-coin goods screen and the my-coupons screen, if the first page fails to load (for example, a network error), the user sees the network-error toast and an empty list. Pulling up to load more does not recover. Later pages come back from the server, but nothing ever shows up, because the list has never been set up. The user is stuck with an empty screen until they leave and come back. After a failed first page, a successful pull-up should show whatever it loads. This needs a regression test for both screens.

In both SpiderCoinActivity and CouponActivity, the success handler builds the CommonAdapter only when pageNum == 1. On later pages it assumes mAdapter already exists and just adds records to it. If the first request fails, no adapter is created. pageNum probably still moves forward when the user pulls up, so the next good response takes the "append" branch with no adapter behind it. The data is dropped, or at best never bound, and the grid or list stays empty.

I'll widen the condition to pageNum == 1 || mAdapter == null. Whichever response arrives first with data then builds the adapter, however many pages were tried before it. I could instead reset pageNum to 1 in the failure callback. But that spreads the fix across every error path, and it is easy to miss one. Checking whether the adapter exists ties the decision to the real state of the view. One edge case: if the first successful page comes back empty, pageTemp or data1 is null and still no adapter is made. The next page then gets another chance, which is the right behavior.

The test signs in and makes the stub server throw on itemApp/getItems. It opens the spider-coin screen, waits for the "网络连接错误" toast, and restores the route. It then pulls up on the grid and waits for the adapter to exist with two items. For coupons, it fails couponApp/getCoupon the same way. Next it wraps the original route so the request's pageNum becomes "1". That way the stub's three coupons stand in for a later page. It then pulls up and waits for three rows. Every route swap is undone in a finally block so other tests are not affected.